Several local variables in the follow-list code carry generic names that say nothing about what they hold. The comma-joined "fid-fuid" string is built in a variable named `stringBuilder`, and each per-user map is named `hashMap`. The same kind of naming turns up in the inbox code. Readers should be able to tell what each value is from its name. Behaviour must stay exactly as it is.

In `FollowListManager` the follow-status check reads the fid from the first user. It then builds a string such as "7-12,7-30" in a `StringBuilder` called `stringBuilder` and passes its `toString()` to `FollowStatusLoader.fetchFollowStatus`. Further down, the list of user maps is walked with a loop variable called `hashMap`, and each one is wrapped in a `ResponseMap` to fill a `UserBean`. Both names describe the type, not the content. I'm renaming them to `pairs` and `userMap`. I'm not restructuring anything, for example by swapping the `isFirst` flag for a join helper. That would widen a pure readability change into a logic change. The separator handling, the append order and the arguments to the loader all stay as they are.

Every use of each variable has to follow the rename. That means all three appends, the comma append and the `toString()` call for `pairs`, and the `ResponseMap` constructor for `userMap`. A missed use would fail to compile, so the compiler catches it. The same pass probably covers other places with generic locals, such as the inbox fragment's `obj`, `object`, `c` and the emitter action. A test doesn't need new assertions. It should still pin that the joined string for forum 7 with users 12 and 30 is "7-12,7-30", with no leading or trailing comma, and that each `UserBean` still gets its username from the map.